The sidebar query carries every need flag as a variable (menu, category, promotion and others), but its document only asks for `__typename`. The reply therefore holds no sidebar content, and the sidebar cannot fill its menu settings, category tree, activities, promotions or coupons from it. The query should return each of these parts. Each part should come back only when its flag asks for it, where a flag covers it. Any part the server leaves out should read as empty rather than fail, so the sidebar can load only what it still lacks.

Today `Android_getSidebarQuery.Data` holds a single non-null `__typename`. Its `RESPONSE_FIELDS` array has one string field, and `QUERY_DOCUMENT` declares `shopId`, `locationId`, `serviceType` and six boolean need flags but selects only `{ __typename }`. The variables go to the server and nothing uses them, so the parser has nothing to read. The KDoc promises "menu, referee, categories, promotions, toggles", and none of that is fetched.

I want the query to select the server fields `cmsSidebar`, `shopCategoryList`, `activityList`, `promotionList`, `couponList` and `ecouponList`. There are two ways to type them. One is to write full selection sets and let the generated classes mirror every property of categories, promotions and coupons. The other is to take each part as the `JSON` scalar and read it as an `AttributesHolder`. The app already has data models for these shapes: `CmsSidebarInfo.Attributes`, `Category`, `ActivityListData`, `Promotion`, `PhpCouponList` and `ECouponDetail`. The new `MenuMapper` turns an `AttributesHolder`'s raw value into those models with a Gson round trip. I go with the JSON scalar so there is one model per shape and no parallel generated tree to keep in step.

Each field becomes `ResponseField.forCustomType(..., true, CustomType.JSON, null)`, read through `readCustomType<AttributesHolder>` and written back through `writeCustom`. The indices 1 to 6 must match in the fields array, the reader and the marshaller. `__typename` stays first and keeps its `!!`.

The document gains arguments and conditions. `cmsSidebar` takes `shopId` and `isCmsUpdated` and is included on `needMenu`. `shopCategoryList` takes `shopId`, `locationId` and `serviceType` and is included on `needCategory`. `activityList` also hangs on `needMenu`, and `promotionList` on `needPromotion`. `couponList` and `ecouponList` take `shopId` with no directive, so they always come back. `needReferee` and `needToggle` stay declared but no field uses them. The referee toggle comes from its own query instead: `Android_remoteConfig_getSidebarRefereeToggleQuery` now selects a nullable boolean `sidebarRefereeToggle`, and `ToggleMapper` treats a missing value as off. I leave the two unused flags in place so callers building the variables do not change, though that is worth checking later.

The main edge case is a field dropped by `@include(if: false)`. Apollo reads it as absent, so every new property has to be nullable, and the fields are marked optional for that reason. `MenuMapper.parse` already returns null when the holder or its `raw` is null, so a part that was not asked for passes through as null. A server null is treated the same way. There is also a dependency on the client: `CustomType.JSON` needs a scalar adapter that produces `AttributesHolder`, registered where the Apollo client is built. Probably that already exists for other JSON fields, but I have to confirm it. Otherwise `readCustomType` fails at runtime.

Tests should pin down several things. First, a reply with every part present parses into a `Data` whose six holders are non-null, and each maps through `MenuMapper` to the right model type. Second, a reply missing the `needMenu` fields leaves `cmsSidebar` and `activityList` null without throwing, while the coupon fields still parse. Third, marshalling a `Data` and reading it back gives an equal object, which catches any index mismatch. Last, a check that `QUERY_DOCUMENT` contains each field with its expected `@include` condition would guard against the selection quietly shrinking back to `__typename`.